Cluster role checks compare the configured cluster role against bare numbers like 2 and 0. Readers have to guess what each number means, and the checks can drift apart. The checks should refer to the roles by name so the intent is obvious and consistent everywhere.

In CompleteSynchronizationStrategy, the synchronization body returns early when Server.getConfig().getClusterRole() equals 2. The comment next to it only says that role 2 copies nothing but still records start and stop. Nothing in the check says that 2 means failover. The same literal appears in PartialSynchronizationStrategy and HibernateDaoFactory, where the schema-update skip is logged as "failover cluster role". ClusterHelper compares against 0, which means no cluster role. The fix is to use the named constants on DefaultServerConfig, CLUSTER_ROLE_FAILOVER and CLUSTER_ROLE_NONE, so every site reads the same way. I am not adding a new enum or a helper such as isFailover(), because getClusterRole() returns a number and the other callers compare against it directly.

Behaviour must not change. That holds only if CLUSTER_ROLE_FAILOVER is exactly 2 and CLUSTER_ROLE_NONE is exactly 0, so I still need to check their values before relying on them. Each touched file needs an import of com.renretec.linkserver.config.DefaultServerConfig. A test should pin down that with role 2 the complete synchronization copies nothing yet still records start and stop, and that the other roles still copy.